Tidy up SelectableUsersAdapter so it reads like the other user-list adapters being cleaned up in the same package. Its tap handler searches the shared checkedUsers list twice: once to decide whether a user is checked, and again to remove it. Tapping a row must still check or uncheck the user, update the tick and notify the listener exactly as it does today.

Today a tap on a selectable row computes selected as the negation of checkedUsers.contains(user). If that is true it adds the user and shows the tick with holder.selected.i(). Otherwise it calls checkedUsers.remove(user) and hides the tick with h(). Then it passes the same flag to the listener. Rows that are not selectable return early and are untouched. The list is shared with the caller, so it has to keep being changed in place rather than copied.

List.remove(Object) already reports whether anything was removed, so I can set selected to the negation of that result. That does the lookup once, and the removal happens as part of the test. It relies on User equality just as contains does, and both forms remove only one occurrence, so behaviour with duplicates does not change. I also switch to the wildcard imports, drop the class comment and make the fields non-final, to match the neighbouring adapters. A test should cover three cases. Tapping an unchecked user adds it and reports true. Tapping a checked user removes it and reports false. Tapping an unselectable user changes nothing and fires no callback.